The download dialogs and theme screens are full of explicit casts on `findViewById` results, and in places on list elements such as `categories.get(...)`. Android's generic `findViewById` already infers the target type, so these casts are noise and leave imports that exist only to serve them. Clean them up without changing any behaviour.

In `RingtoneDownloadTask`, the dialog setup casts every lookup: `statusText` to `TextView`, `state.playIcon` to `ImageView`, and the two Lottie views to `LottieAnimationView`. `findViewById` is generic and infers its return type from the assignment target, so I can drop these casts and the compiled result stays the same. The `ProgressBar` line goes through `DialogUtils.findView`, which probably isn't generic, so that cast and the `ProgressBar` import stay. Once the `ImageView` cast is gone, that import is unused and can go. `TextView` is probably still used for the field type. Whether the Lottie import is still needed for the field declarations needs a look before I delete it.

I'll apply the same cleanup to the sibling listeners and download tasks. Where `categories` is already a typed list, I'll also remove the `DataDTO` and `CategoryListDTO` casts and any imports that become unused. No test should see a difference. A clean compile and opening each dialog once is enough.